AspectRatioImageView reads its XML attributes through hard-coded numeric positions, with a comment mapping each number to an attribute. If the styleable's attribute order ever shifts, every attribute is read silently wrong. The attributes should be looked up by name so declaration order no longer matters.

The constructor obtains the styled attributes from LibraryResources.Styleable.AspectRatioImageView and then reads them by literal index: 0 for the adjust mask (bit 1 for width, bit 2 for height), 1 for the height ratio, 2 for the ratio view, and 3 for the width ratio. Only a comment ties those numbers to meaning. Because styleable arrays are probably sorted by attribute name at build time, adding or renaming an attribute would shift the positions without any compile error. I'll take the array from R.styleable.AspectRatioImageView and read each value through its generated constant: _adjust, _heightRatio, _ratioView and _widthRatio. The comment mapping indices becomes unnecessary.

The defaults stay the same: 0 for the mask, -1 for ratioViewId, and 1 for both ratios. I still need to check that the R class for this package is importable here, that the declare-styleable defines exactly these attribute names, and whether anything else uses the LibraryResources holder. A test should inflate the view with each attribute set to a distinct value and confirm that adjustWidth, adjustHeight, ratioViewId, widthRatio and heightRatio each receive their own value, including when adjust has both bits set.